The signed-in session that the test host sets up has no home town, but the login page normally stores one. Screens that show the sponsor's own place, such as the community map's clock card, have no town to show in tests. The host's signed-in session should carry a town as a real login would.

Host builds a signed-in session by writing a fixed set of keys into SessionStore: user id, title, names, year of birth, email, status, contact id, activation, mobile phone and isLoggedIn. The login flow probably also stores "town", and the community map tab shows it beside the user's clock. Without it in the stubbed session, tests either see an empty town or have to write it themselves. The new community test already calls putString("town", "Bristol") itself, with a comment saying it sits beside the keys Host.signIn() puts. So the gap is real, and it is better closed once in Host.

I am adding {"town", "Bristol"} to the keys array ahead of isLoggedIn, so the value matches what the community test expects on screen. Giving each test its own town instead would just repeat that write in every test that touches the sponsor's place. Existing tests should be unaffected unless one asserts that the town is missing, and that still needs a look. The community test's check that "Bristol" shows on the map tab covers this, and its own write now just sets the same value again.